The intro screen's timed sequence (vignette, star flicker, logo fade, brand reveal, divider growth, fade-out, hand-off to splash) and the glow-line and divider animations are all written as anonymous closures inside the timeline setup. No single step can be run or checked on its own, and the screen does not follow the explicit, named callback style that other screens such as splash and permissions are moving to. Each step and each per-frame update should be reachable on its own, with identical timings, durations and visual behaviour, so the intro can be exercised step by step and matches the rest of the app.

Right now `IntroActivity` builds its whole timeline inside one method by posting closures to `handler`. The vignette fades to alpha 1 over 600 ms at t=200. Particles flicker at 400. The centre block fades in over 500 ms at 600. Glow lines sweep at 900, the brand name reveals at 1000, the divider expands at 1400, everything fades out at 2200 and `goToSplash()` runs at 2900. The two glow-line `ValueAnimator`s and the divider `ValueAnimator` also use inline update lambdas that resize views and shift `translationX`. None of this logic has a name, so it can only be reached by running the whole sequence.

I want every step to be a static entry point on the activity's companion: `invokeVignetteFade`, `invokeFlickerParticles`, `invokeLogoCenterFade`, `invokeRevealBrandName`, `invokeExpandDividerLine`, `invokeFadeOutAll` and `invokeGoToSplash`. The frame callbacks become `invokeDividerWidthUpdate`, `invokeLeftLineSweep` and `invokeRightLineSweep`. Each one takes the activity and uses `with(activity)` to reach `binding` and the private methods, which a companion object is allowed to do. The timeline then posts small runnable objects carrying the activity and an integer code. The animators get listener objects built the same way. This matches what splash does with its navigate runnable and what the permission screen does with its result callbacks, so the three screens share one pattern.

I considered keeping the lambdas and only extracting private methods. That would not give a stable entry point that a separate dispatcher or a test can call, and it would leave this screen different from its neighbours. I also considered one runnable class per step. One class keyed by a code is less code, and a code-to-step table is easy to audit.

The codes need care. For runnables, 1 is the vignette, 2 the flicker, 3 the logo fade, 4 the brand reveal, 5 the divider, 6 the fade-out and 0 the splash hand-off. For animator listeners, 0 is the divider width, 1 the left line and 2 the right line. The runnable and listener classes still need to be written, or checked, so that they map exactly these codes to these entry points. A mismatch would silently reorder the intro. I leave the 900 ms glow sweep as a lambda because it closes over `screenWidth`. The delays, durations and `DecelerateInterpolator` choices must stay exactly as they are.

On edge cases, the new runnables are posted to the same `handler`, so whatever cancellation the activity already does on teardown still applies the same way. That is worth a look. Like the lambdas, the runnables hold a strong reference to the activity, so lifetime does not change. The line-sweep logic must keep reassigning `layoutParams` rather than only mutating the width, or the new width will not take effect. The left line must move left by half its width and the right line right by half, so their inner edges stay anchored at the centre. The divider width must still be the animated dp value times `resources.displayMetrics.density`, truncated to int.

A test should call each companion function directly on a launched activity and check the result. Calling `invokeLeftLineSweep` with an animated value of 540 should give the left line width 540 and `translationX` −270. The same value for the right line should give +270. `invokeDividerWidthUpdate` should produce the dp-times-density width. The fade entry points should start animations whose end alpha is 1. The test should also check that each runnable and listener code dispatches to the intended step, and that `goToSplash` still fires last.